When a @Job method throws a checked exception, the RuntimeException that comes out of executing its action does not carry the exception's own message (for example "sem rede"). Callers and error dialogs should see the original message, so the failure is understandable.

In JobAction, the reflective call is wrapped so that an exception thrown by the job arrives wrapped, and e.getCause() is the real exception. When that cause is a RuntimeException it is rethrown as-is. For a checked cause, the code builds a new RuntimeException from e.getMessage(). But e is the wrapper, whose own message is probably null or generic, so the user's text is lost. The cause is kept, but anything that shows getMessage() shows the wrong thing. The fix is to take the message from e.getCause() instead, while still chaining the cause. I will not unwrap further or use a different exception type. Callers already expect RuntimeException.

The fix assumes getCause() is non-null in this branch, and that is true for an invocation target wrapper. To pin this down I am adding an enviar() job to the test form's controller that throws IOException("sem rede"). The test loads the actions, executes "enviar", and asserts that a RuntimeException is thrown with exactly that message. This needs assertThrows imported.